Tapping the FAQ row in settings can switch the app's language when its page value for the current language isn't a web address. It should only open a page, or nothing at all. Changing language belongs solely to the language option.

Today `LocaleUpdater.update` does two jobs. It opens the value in the browser when it starts with "http://" or "https://". Otherwise it hands the value to `AppCompatDelegate.setApplicationLocales` as a language tag. Every caller that passes page links, including the FAQ, map and policy links, can therefore end up changing the app's locale by accident whenever its value isn't a URL. The language option in the settings view model relies on that fallback for its real purpose.

I'll remove the locale branch, so a non-URL value now opens nothing and leaves the locale as it is. The settings view model will call `setApplicationLocales` with `LocaleListCompat.forLanguageTags` directly, cycling to the next `LanguageOption.localeCode` as before. The object name no longer matches what it does, but renaming it would touch every caller, so I'm keeping it. The imports and KDoc need updating. A test should click FAQ and check that `applicationLocales` is still empty. It should then check that the language row still switches English to "ja".